The Robolectric test harness can only start the app. It has no way to drive the activity's lifecycle, such as pausing and resuming it, so camera release on pause cannot be tested. Tests for vision mode, flash and VR also need a clean start every time. Some shared static state survives from one test to the next and leaks into later tests. The harness should expose the lifecycle and reset that state.

Right now Host.start() resets a handful of Var statics, registers a back camera with flash and autofocus features, and then builds the activity with Robolectric.buildActivity(App.class).setup(). It keeps only the App from get() and throws the controller away. Since the controller is gone, a test cannot call pause() or resume(). The camera test therefore has to call the renderer's close() directly instead of going through the real lifecycle path. I'll keep the ActivityController in a static field on Host, next to the other statics, and return controller.get() so callers still receive the App. Then RendererTest can call Host.controller.pause(), check that Var.mCamera is null, resume, and call onSurfaceCreated again.

The new AppTest cases assert on Var.mode (cycling through five modes starting from zero), Var.vrmode and the flash state. Var's statics outlive the activity, so a test that ends in VR or torch mode would break the next one. I'm resetting vrmode and flashmode to false and mode to 0 along with the existing fields. The flash test should pin that the first click gives FLASH_MODE_TORCH. The vision-mode test should pin that mode starts at 0, so five clicks land back on 0.